In AnimatedTriangle, the method that starts the endlessly repeating wipe-overlay fade is named as if it plays a one-off intro, and its repeat count is a bare -1. Both make the looping pulse on activation harder to understand. The name and the repeat count should say that the effect loops forever, with no change in behaviour.

When setActive is called with true and getValue() is above zero, the triangle sets active and calls playIntro. That method calls stopTweens first, so a restart does not stack on a running tween. It then pushes a 0.7-second Sine.INOUT tween that takes wipeOverlay to 1 and sets repeatYoyo(-1, .025f) on the timeline. The comment above it already describes an endlessly repeating fade-in, so "intro" is misleading. I am renaming the method to startPulse and updating the call in setActive.

I am also replacing the -1 with Tween.INFINITY, using the fully qualified aurelienribon.tweenengine.Tween as the existing push call does. This keeps it clear which Tween is meant. I still need to confirm that INFINITY equals -1 in that library so the behaviour stays identical. The method is private, so no other callers need to change. A test should check that activation still produces an endlessly yoyoing tween that stops on deactivation.